Opening the team screen for a performance (NID_TYPE "PERFORMANCES") does not show the match's main act and its video. The screen should show the act named as that performance's main act, so the thumbnail plays the right match video. A test should confirm this.

In Team_Info's onCreate, the PERFORMANCES branch sets qryWhere to "PERFORMANCES.NID=" plus nid_ref, joined straight into the acts query, which then runs with null arguments. That filters on the performance row rather than on the act the performance points to. So the acts cursor probably does not resolve to the performance's main act, and the thumbnail does not link to that match's video. I'll filter on ACTS.NID equal to a subselect of MAIN_ACT_NID from PERFORMANCES for the given nid. I'll pass nid_ref as a bound argument instead of joining it into the SQL, and give getByRawQuery a new qryArgs array that stays null for the other nid types. Those branches keep working unchanged.

While in here, I'll close the matchResults and matchUpcoming cursors in the branches where they aren't handed to an adapter. Otherwise they leak. The test opens Team_Info with NID_REF 301, type PERFORMANCES and a "Canada vs Mexico" value. It checks that clicking team_thumbnail_image fires an intent for the match-201 video URL.